The place-and-unit tests keep their own private way of opening the weather screen from a device fix. It duplicates, with small differences, the shared helper the other weather tests use. So two paths stand up LoadingSign and MainActivity, and they can drift apart. These tests also need the activity controller, not only the activity, because they watch MainActivity being recreated after settings change. Every test should open the weather screen through one shared route that gives callers the controller when they need it.

Today PlaceAndUnitJobsTest has a private mainWithForecast(latitude, longitude). It gives the device a fix, builds LoadingSign, gives the fix a second time because LoadingSign waits for a fresh one, and idles until LoadingSign starts an activity. It then builds and returns an ActivityController for MainActivity from that intent. AppTestSupport.openWeather does almost the same job. It builds LoadingSign, reads the last known GPS location from the LocationManager, re-simulates it if there is one, and idles until the next activity starts. The difference is that it returns only MainActivity via .get(). The place and unit tests keep the controller so they can poll mainController.get() != main after a unit switch recreates the activity. That is probably why the private copy exists.

Rather than keep the copy, I'll have openWeather return the ActivityController<MainActivity> itself, with its javadoc unchanged. The place and unit tests then call AppTestSupport.giveDeviceFix with their coordinates, followed by openWeather(). Re-simulating the stored last-known fix covers the "report again once it listens" step that the private helper did by hand. This rests on giveDeviceFix leaving the location readable through getLastKnownLocation on the GPS provider, which I should confirm. With the helper gone, PlaceAndUnitJobsTest may have unused imports such as LoadingSign, Intent or Robolectric, so I'll check those.

Because the return type changes, every WeatherJobsTest call to openWeather() has to become openWeather().get(). AppTestSupport needs the ActivityController import. The existing tests should keep passing unchanged. The London case must still show the typed place, and the Berlin case must still show the " m/s" wind suffix before the switch and " °F" / " mi/h" afterward. That confirms the shared route delivers the fresh fix the way the private helper did.